Thor faith and the wolf, bear and stag blessings are shared across every player on a server, so when one player gains faith or a blessing, everyone else's values change too. Loading a player with no saved faith data can also fail outright. On top of that, copying faith to a player (for example after respawn) only keeps the stag blessing in the synced slot and loses the rest. Each player should keep their own faith and blessings, survive a missing save entry, and carry all four values over intact.

Right now thorfaith, wolfbless, bearbless and stagbless are declared static on ThorFaith, so every instance, one per player, reads and writes the same four ints. The getters and setters look per-player but aren't. The fix is to drop static so each player's properties object owns its values. I'll check the rest of the project for any ThorFaith.thorfaith-style static access, since that would stop compiling and needs to go through an instance.

loadNBTData casts compound.func_74781_a(EXT_PROP_NAME) to NBTTagCompound and reads the four ints straight from it. When a player has never saved this compound, as with older saves or a first load, properties is null, and the first read throws. A missing inner key already reads as 0 per the existing comment, but a missing outer compound does not. I'll return early when properties is null so the fields keep their default 0.

copy currently writes faith, wolf, bear and stag to the same MANA_WATCHER slot one after another. Each write overwrites the last, so the slot ends up with the stag value and nothing goes into the fields. I'll keep the single faith write to MANA_WATCHER and assign all four values directly into this instance's fields. I won't add extra watcher slots here, because the slot layout is shared with RaFaith.MANA_WATCHER and deserves its own look. Tests should check that two players' values stay independent, that loading without the compound leaves zeros and doesn't throw, and that copy gives the new instance all four values, with the watcher holding faith rather than stag.